Account access in the app goes through two differently named singletons, WSCNAccountHelper in most places and AccountHelper in at least one, but they cover the same job. That includes the login check before protected pages, the logged-in state and removing the current account. This file still calls WSCNAccountHelper. Every caller should use the one consolidated account manager so that login behaviour comes from a single place and the old names can go.

UserMiddleView uses WSCNAccountHelper.getInstance().checkLoginAndNavigate(context, true, null) in two click handlers. In premium mode, the first one must pass the login check before it opens the purchased route. The premium route opens with no check. The task layout handler runs the login check before testing entity for null. I am moving callers across the codebase onto AccountManager, which lives in the same com.qualeno.account.main.Manager package, and this file is one of them. Here it means swapping the import and the two call sites, with the same arguments and the same order of checks. The boolean result still gates navigation exactly as before.

I keep this a straight rename rather than adding a wrapper or an alias for the old name. Keeping both names alive would bring back the split I am trying to end. Other files need the same treatment, including handlers, fragments, view holders, the expired-login helper and the cart sync helper. Callers of AccountHelper also move over. I still need to search the project so that no reference to either old name is left. A test should confirm that a logged-out tap on the task layout, or on the first layout in premium mode, sends the user to login and opens nothing else. It should also confirm that a logged-in tap opens the purchased route or shop_uri as it does today.